The title details screen has two paths with no test coverage. The first: open a title from another title's details (a genre, then a title in that genre's list), go back, and open the same title again. Each visit must load that title's details again, showing its name and playing its trailer. The second: a signed-in user's rating that the server rejects with an error must not crash the app. The details screen should stay open and unchanged. Both are easy to break without anyone noticing, so tests should pin them down.

The tests for the details screen already cover opening a title through `openDetails`. They also cover that tapping the rating button while signed out leads to `RegisterAccountOrLoginFragment`. Two things are not covered. One is navigating from one title's details to another title and back again. The other is what happens when the rating call fails. Both are places where state left over from a previous visit, or an unhandled error in a network callback, could break the screen quietly.

For the navigation path I start from Mua He Xanh, which has the genre Gia dinh. I wait until the `flexGenre` container has more than one child, then click the child at index 1. The app's click listeners seem to debounce rapid taps, so I sleep past that window (700 ms) before each click. I run a loop of two visits. Each visit waits for `RibbonListByTagsFragment` to become the current screen and for its `rv_ribbon` to have a view holder at adapter position 1. It then taps into that item through `HomeBrowseTest.clickFirstClickable`, which should be Nha Ben Song - Phan 1. It waits for a `VideoIntroFragment` whose `tvIntroTitle` has text. The first visit ends with `onBackPressed`, so the second visit reopens the same title from the same list. That reopening is the case where a reused fragment or cached view model would most likely show stale or empty details.

The test should pin down two things on each visit. The title text must equal "Nha Ben Song - Phan 1". The player fragment must be a `VideoIntroPlayerFragment` whose video URL is the backend's base URL plus "media/trailer/t-nha-ben-song/master.m3u8". Checking the trailer URL, and not just the title, catches the case where the text loads but the intro player is never set up again. I put the visit number in the title and player-type assertion messages so a failure there shows which pass broke.

For the failed rating I sign in with `StartTest.signIn` and open Mua He Xanh. I make the backend fail the next request to the rating endpoint for a 4-star rating with a 500. On Android, an exception that reaches the main thread's uncaught handler kills the app. Under Robolectric the test thread is the main looper thread, so I swap in a handler that records throwables, and I restore the old one in a `finally` block. Next I wait for the rating button to have a click listener, sleep past the debounce, and click it. I wait for the screen's dialog to be showing, set its `ratingBar` to 4, and press `btnOkRating`. Then I idle until something is recorded. I expect nothing to be recorded, so this probably relies on `idleUntil` returning once its time limit passes without throwing. I need to check that before I trust the test.

After that the test asserts three things: the list of recorded errors is empty, the current screen is still the same details fragment, and its title still reads "Mua He Xanh". I compare against `List.of()` so that a failure prints the actual throwables, not just a count.

No production code needs to change for this. The test file needs new imports: `Dialog`, `ViewGroup`, `RatingBar`, `RecyclerView`, `ArrayList`, `List`, `VideoIntroPlayerFragment`, `HomeBrowseTest` and `RibbonListByTagsFragment`. The backend fixture must serve the Nha Ben Song trailer path and support `failNext` for the rating path. If either test fails against the current app, that failure is the real bug to look into.